The module that supplies the choose-game presenter builds it from a class with a numbered "2" suffix, which says nothing about its role. The implementation should carry a name that marks it as the concrete version of the RenraLorChooseGamePresenter interface, so the wiring reads clearly and stays consistent.

Right now provideChooseGame in RenraLorChooseGameModule takes a BonusStateController and returns a RenraLorChooseGamePresenter, built by passing that controller to RenraLorChooseGamePresenter2. The "2" suffix gives no hint whether this is a replacement, a variant or the only implementation, and that makes the module confusing to read. The implementation class is getting a conventional Impl name. The only file that has to follow it here is this module, so I update the import and the constructor call to RenraLorChooseGamePresenterImpl. The declared return type stays the interface, and the controller is still passed in the same way.

I could leave the old name and add a type alias, but that keeps the unclear name around for no gain. The renamed class has to exist under the same package, or this file will not compile. Other references to RenraLorChooseGamePresenter2 elsewhere in the project probably need a search too. Behaviour should not change. A test that only checks that provideChooseGame returns an instance of the Impl class, built from the given controller, is enough.